When the uploader flushes its pending events, the result of the store's transaction with EventFilter(9) is cast to the wrong element type. Upload scheduling then fails or mishandles the items. It should treat those results as the per-upload context objects the transaction actually returns, so that each one gets scheduled.

In the uploader branch of MultiCallback, I take the uploader's eventStore, cast it to LogEventStore and then to LogStore, and run inTransaction with EventFilter(9). The result is cast to Iterable<LogEventEntry> and looped over, and each item is scheduled on its own with priority 1 and no forcing. The transaction with that filter probably yields upload contexts rather than log event entries. Because of type erasure the Iterable cast itself goes through, and the failure surfaces later, when an element is used as a LogEventEntry. The fix is to declare the element type as UploadContext and swap the import to match, since LogEventEntry is no longer used here.

I'm not reshaping the loop or adding per-element checks, because the loop body should already expect what the transaction produces. I still need to check that the scheduling call inside the loop takes an UploadContext, and whether other callers assume the old type. A test should run this callback against a store that returns a few contexts and assert that each one is scheduled with priority 1 and no forcing. It should also assert that an empty result schedules nothing.